RequestDetailsPresenter takes Observable and ResponseBody from the unnamed package instead of from RxJava and OkHttp. Its reactive streams and Retrofit responses therefore use types that differ from the real library ones. The presenter should use the actual library types so it compiles and works with the rest of the app.

The presenter already imports retrofit2.Response and RxJava's Completable and Disposable. Observable and ResponseBody, though, come from the unnamed package. A Retrofit Response<ResponseBody> presumably carries OkHttp's body, and the interactors probably return RxJava Observables. So these unnamed classes don't match what the surrounding code expects, and they either break type inference or compile only by accident. Why they sit in unnamed is unclear. The simplest fix is to point the imports at io.reactivex.Observable and okhttp3.ResponseBody. Writing adapters around the unnamed types would just keep the mismatch going.

The search list presenter has the same problem with Consumer, which should become io.reactivex.functions.Consumer. I still need to check whether other files import these unnamed types and whether anything else depends on them before removing them. A test should confirm that the file download and request-detail flows subscribe and receive bodies correctly.